The report screens and UI state wrap list values in two separate stable-wrapper types, ImmutableHolder and DataHolder, both from app.common. We want one shared holder type used everywhere, so that stability wrappers are consistent and easier to maintain.

ReportCheckChangeHandler takes eventDateFormatted as ImmutableHolder<List<Int>> and reads .item from it when it builds a SaveReport. The same value moves through ReportTableContent into ReportRowContent and then into ReportRowView. Elsewhere, ReportRowHandler stores the selected row in an ImmutableHolder, and DistributionReportUiState holds schoolList in a DataHolder. The shared Holder type in package e8 is the target. I am changing the import and the constructor parameter type here, and making the matching edits in the other report files and in DistributionReportUiState. Adding a typealias would leave two names for one concept, so I am not doing that.

The .item access has to keep working. That needs a check against Holder's property name, and the same goes for any readers of DataHolder. ReportRowView and the selectedReportRowItem field probably need their types updated too. A compile check plus a test that saveReport gets the wrapped dates for the given studentId should be enough.